The summary-table code in ComboSummary is hard to read. Its loops carry stray temporaries, for example a boolean that only mirrors isFilled(), a string key declared outside the loop, and an alias of the items array with a second counter. appendCells also builds each cell's opening tag in a throwaway StringBuilder, only to append the result to the builder it already has. I want these methods cleaned up to read like ordinary hand-written Java, with clear names. The generated HTML and the filled/empty logic must stay exactly the same.

Right now the method that checks whether any segment is filled iterates segments.values(). It copies isFilled() into a local boolean and then tests that local. The table-building method declares a String s before its loop, reuses it as the map key, and stores isFilled() in a flag named hasSize. The name hasSize suggests a different concept than what the method checks. appendCells copies items into aobj, counts with i against a bound j taken from aobj.length, and names the element object. For HtmlCell entries it creates a new StringBuilder, appends the td tag pieces, calls toString(), and hands the string to sb. None of this changes behaviour; it only adds noise.

I will make each change in place. I'll call isFilled() directly in both conditions, scope a well-named key String inside the loop, and iterate items directly with a standard index loop. In appendCells I'll append the tag pieces straight onto sb, since StringBuilder.append returns the builder and the calls can be chained. The emitted text stays the same: align attribute from getAlign(), the A0A8A0 bgcolor only when isHighlighted() is true, and a left-aligned td for non-HtmlCell items. I'll keep the raw Iterator loops and casts rather than switching to for-each with generics. That switch would touch the declared type of segments and is a separate change. The null check on the segment and the skip of unfilled segments stay in the same order, so row numbering and the total row are unaffected.

Edge cases are unchanged. An empty items array still yields just the row tags, and a null element would still fail at the toString call as before. A test should render a summary with a mix of filled, unfilled and highlighted cells and compare the HTML string byte-for-byte with the output before the cleanup.